The full-size image viewer no longer builds now that the activity base class takes its presenter type as a generic argument. The viewer's presenter is internal, so the public activity cannot name it there. The viewer should compile and work again.

ShowBigImagePresenter is declared internal. It extends BasePresenter<ShowBigImageContract.ShowBigImageView> and implements ShowBigImagePresenterMarker. ShowBigImageActivity is public and now extends MvpBaseActivity<ShowBigImagePresenter>. It also overrides createPresenter with ShowBigImagePresenter as the return type. Kotlin rejects a public class that exposes an internal type in a supertype argument or a non-private signature. Making the activity internal could clash with how other code or the manifest reaches it. Widening createPresenter's return to BasePresenter<*> would lose the typing the generic base exists to give. So the simplest fix is to make the presenter public.

The presenter's signature refers to ShowBigImageContract and its nested view type, so that contract interface has to become public too. Other screens, such as ChatActivity and EmailActivity, are moving to the same generic base, so their presenters probably need the same visibility check.

A compile of the module is the real test. Beyond that, a check should confirm that initData reaches the presenter's image-observing method and that showImages fills the pager.